Every Robolectric test that talks to the fake backend carries the same setup and teardown code to start the server and stop it again. That copy-paste is easy to get wrong, because a test can forget to stop the server. Starting and stopping the backend should be declared once and reused by every test class.

Today each test class, NetManagerTest among them, keeps a BackendServer field. It fills the field in an @Before with TestEnv.startBackend() and calls backend.stop() in an @After. Some classes do more work in setUp, such as TestEnv.signIn() and grantLocation(), and the start call sits in the same method as that work. A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner, and a rule composes with them without forcing any inheritance. So I want TestEnv to offer a Backend rule that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

Classes that still sign in keep their @Before. I assume the rule starts the server before any @Before runs, as JUnit 4 orders method rules. signIn probably needs the server already running, and that assumption needs a check in TestEnv. Helpers that take the server as a parameter, such as signElsewhere, switch their parameter to TestEnv.Backend. That means the rule must expose getBaseUrl() and whatever else tests use. The imports of BackendServer, After and Before drop wherever they become unused. The existing tests serve as the check: they should pass unchanged, with a fresh server for each test.